Every activity built on BaseMasterActivity has to cast mMasterHolder to its own MyViewHolder each time it reads or sets a master field. The casts are noisy and a wrong one only fails at runtime. The master holder should be usable with its real type and no casts, while behaving exactly as it does now.

In this detail activity, binding a row sets the master's leOrg and leRiskType through ((MyViewHolder) mMasterHolder). The same cast appears many times in the edit activities: in click listeners that read the chosen org code, in event handlers, and throughout save(). The cast is needed because the base class probably declares mMasterHolder with a general holder type rather than the subclass's holder. I could add a typed getter or a typed field in each activity, but that repeats the same workaround everywhere. It is better to let the base class carry the holder type, so each subclass names its MyViewHolder once and the field already has the right type.

Runtime behaviour must not change. It is the same holder object and the same setValue calls. The comment about setting leOrg on the row holder again still holds as it is. Every other BaseMasterActivity subclass has to be checked and its remaining casts dropped, probably in files beyond these. The check is mainly that everything compiles with no casts left. After that, confirm that org and risk type still show up on the master views after binding, and that save() still reads the same values.